In ComposeErrors, applyAndFormat, applyAndSetFlag and formatWithFlags work with Compose-only things such as modifiers and the Composer, yet they are plain functions. Compose code therefore cannot treat them as composables. Each should be a proper composable so Compose handles calls to it correctly.

Right now applyAndFormat and applyAndSetFlag take an androidx.compose.ui.Modifier and a size, and formatWithFlags takes a Composer and a groupKey. All three are marked only @JvmStatic. The file already imports stringResource, which only works inside a composition. So these helpers probably need composition context, but the compiler does not know to treat them as composable. Any composable call inside them is rejected, and callers get no proper group handling. The simplest fix is to add @Composable to each function, next to @JvmStatic, and import androidx.compose.runtime.Composable.

formatWithFlags is odd because it takes the composer and group key explicitly. Once it is annotated, the compiler also supplies a Composer parameter itself. I need to check whether the explicit ones become redundant or clash with that. Every caller must now be inside a composable, so non-composable call sites have to move. A compile-level check that each function can be called from a composable, and only from one, covers the change.